The font helpers and the custom text views that use them carry needless boilerplate. Every font helper builds a Typeface into a throwaway local and then returns it. Every text view's settingTypeface does the same before calling setTypeface, and keeps a Typeface import only for that local. In TimeBurner, a comment says "index 0" is read, but the attribute is actually read by its isBold name. I'd like this tidied so the code is shorter and the comment is accurate. Behaviour must not change: the same fonts, the same isBold selection, and the same failure when an asset is missing.

Right now each public static method in Font calls Typeface.createFromAsset with an asset path and stores the result in a local named tf, or lightFont or regularFont for the two Prime methods. It then returns that local on the next line. The local is never read, checked or changed in between. The text views repeat the pattern: settingTypeface asks Font for a typeface, stores it in tf and passes it to setTypeface. Frontenac, TimeBurner and TimeBurnerHtml do this twice, once per branch of their isBold check. Nothing is broken. The temporaries are just noise, and they are the only reason those view classes import android.graphics.Typeface.

The cleanup is to return the createFromAsset call directly in Font, and to pass the Font call straight into setTypeface in the views. The code itself suggests other changes. One is caching typefaces in Font, since several doc comments point out that the asset is read on every call. Another is collapsing the many near-identical helpers into one method that takes a path. I'm deliberately not doing either here. Caching changes lifetime and memory behaviour. Merging the helpers changes the public method names that the views and possibly other callers use. Both deserve their own decision, and this pass should stay purely mechanical.

Some details need care so behaviour really stays identical. Most helpers go through context.getResources().getAssets(), but prime_light_font and prime_regular_font use context.getAssets(). I keep each call exactly as it is and only drop the temporary. The asset path strings, including the code_bold one that the comment says has a space and upper case, stay untouched. Any mismatch there would surface as the RuntimeException that createFromAsset throws, and that timing does not move. strausa_font already fits on one line, so its return stays on one line. The isBold branches in Frontenac, TimeBurner and TimeBurnerHtml keep their structure. Only the body of each branch shrinks.

Once the locals are gone, the view classes no longer name Typeface anywhere, so their android.graphics.Typeface import becomes unused and should go. That covers Organo, Code_Bold, FaberSansPro, Passageway, Bree_Serif, Prime_Regular, Caviar_Regular, Lobster_Two, Caviar_Dream_Bold, CamelonRegular, Frontenac, TimeBurnerHtml and TimeBurner. Font keeps its Typeface import because every method still returns that type. If any other view in the package follows the same pattern, it probably deserves the same treatment, and I should look for it.

While I'm in TimeBurner, its constructor comment says index 0 is the first FontSelection attribute. The code actually reads the value with ta.getBoolean(R.styleable.FontSelection_isBold, false), not by a literal index. I'll reword the comment to describe the isBold attribute of FontSelection and say that it defaults to false when absent. The "must run before settingTypeface" ordering note is still true and stays.

Since this is meant to change nothing observable, a test should pin down exactly that. Each custom view should end up with the typeface from its matching Font helper. For the isBold views, setting the attribute to true should pick the bold helper, and leaving it out should pick the regular one. A request for a font whose asset path is wrong should still fail when the font is first requested. Beyond that, the project should compile without unused-import warnings in the text view classes.